If the startup screen is paused while the likes are still syncing after a successful config fetch, the app either jumps to the main content list while in the background or never gets there. It should wait while paused, then open the main screen exactly once when the user comes back. Otherwise, users returning to the app can be stuck on startup or see the list opened twice.

The startup flow fetches the app config, and once it is active (interAdWaitTime reads 30000 in the test setup) it starts the like sync. When the sync ends, StartupActivity probably navigates straight to ContentListActivity and finishes, whatever its lifecycle state. If the screen was paused mid-sync, that completion either fires the navigation in the background or gets dropped, so nothing happens on resume. I want the sync result remembered while paused and acted on in onResume. The navigation must also be guarded so it runs only once, even if both the completion and the resume try to trigger it. Cancelling and restarting the sync on pause would be simpler, but it would redo network work and could still race with the resume.

The test drives the activity through an ActivityController. It waits until the fetched config is live, which is when the sync starts, then pauses. It waits up to 3000 ms for the screen to finish and asserts that no activity was started. After resuming, it expects isFinishing within 15000 ms and exactly one started intent for ContentListActivity, with nothing after it. That pins down both the deferral and the single launch. Other screens' lifecycle handling is being tightened alongside this, but this test covers only startup.